In StringManager.changeUrl, the third parameter is called `prefix`, but it is really a port that gets joined after the address with ":". The misleading name makes callers and readers think it goes in front of the host. Rename it, and its javadoc, so the meaning is clear, with no change in behaviour.

Today changeUrl returns early if `api` or `www` is empty. If the third argument is empty it sets apiBaseUrl and wwwBaseUrl to the bare values. Otherwise it appends ":" plus that argument to both. Its own javadoc already says the value is joined after the address with ":", which is what a port is, not a prefix. That mismatch is the whole problem, so a rename to `port` in the signature, the body and the @param tag is enough. I keep the logic, the empty checks and the early return as they are.

Java binds arguments by position, so callers need no edits, though I may look at whether any call site's variable name also implies "prefix". This belongs with the other small renames and cleanups in the same sweep. A test would check that changeUrl gives `api:port` and `www:port` when a port is set, bare URLs when the port is empty, and no change to the base URLs when either address is empty.